The listening activities list no longer builds against the current UI layer. The row composable, the modifier helper and the theme, icon and gradient types it relies on have moved or changed signature. The per-slug progress lookup it calls has also moved. Until the list lines up with those APIs, the activities screen cannot be built or shown. The wanted outcome is that each activity row renders as before: roughly half width, with the same progress fallback and tap behaviour. It should also use the correct text style, and it must stay consistent with the sibling lists and the loading placeholders.

Today `ActivityListLambda` loops over the activities and builds one row per item. Each row gets a 0.48 fill-width modifier so two rows fit side by side, plus the theme's primary and on-primary colours, an icon from `e3_2.k()`, a course gradient derived from `subtitleText`, a subtitle and a progress value. That value comes from `ProgressMapKt.progressFor(filter, activity.slug)` and falls back to 0 when the filter is null or has no entry for the slug. The declarations still use `Modifier`, `Color`, `ImageVector` and `Brush`, and the composer is passed uncast. Those types and calls no longer match what the row and theme helpers expose, so the file breaks.

The fix is to align this lambda with the same surface its siblings are moving to. The width modifier comes from `b0.i2_2.h` on the companion modifier. The colours, icon and gradient are typed as `e2.v_2`, `n1.c_2` and `j1.p_2`. Exactly what these types are is unclear, but they are what the helpers return now. The composer is cast to `s0.i_2` at the call, as the content lambda and placeholders do. The progress lookup goes through `app.quantities.QuantityLookup.countFor`, and I keep the null-filter and null-result fallback to 0 exactly as it is. The row call becomes `iconTitleRow`.

In the sixth argument slot I pass `subtitleText` where `titleText` went before. That matches the style the gradient is already built from, and it is probably what the row expects there; I'll confirm that against the row's parameter list. I'm not touching the tap handler: a fresh `ActivityTappedHandler` capturing `onClick`, the activity and the filter is still built per pass. The dirty-bit masks stay as they are. The unused `Brush` and `ProgressMapKt` imports go away.

Other callers need the same treatment. `ActivityListContentLambda` and `LoadingPlaceholdersLambda` need matching type and cast updates, and `buildSubtitle` should accept the runtime composer so this call site still resolves. A test should pin down three things. Progress is 0 for a null filter and for a missing slug. The label is still slug order times progress. Each row's click carries its own activity and filter.